CountFragment and the other dynapp fragments are written against support-library members with unclear short names: a base class `android.support.v4.app.i`, and methods such as `p()`, `a(Bundle)` and `o_()`. This makes the fragment code hard to read and maintain. We want every fragment to use the standard, documented Fragment API names so the context and lifecycle calls are obvious to anyone working on the app.

In CountFragment, `p()` supplies the host context in five places. It feeds `Action.Builder.applyJson` and `buildAndPerform` in the click handler. It builds the `ThemeViewStyler` and fetches the background drawable in `isDirty`. It is passed to `ViewBinder.applyBindings` when a configuration exists. All of these want the activity the fragment is attached to. DynappBaseFragment is moving to extend `android.support.v4.app.Fragment`, with `onCreate`, `onDestroy`, `setArguments` and `getArguments` in place of the unclear names. Because of that, I'm replacing `p()` here with `getActivity()` instead of keeping a local alias. That keeps every subclass consistent with TableFragment and VideoFragment, which get the same treatment.

`getActivity()` is the documented way to reach the host activity, so behaviour should probably stay the same. It can return null once the fragment is detached. A late click or refresh deserves a look, though I'm not changing that handling now. Other subclasses and anything else still calling the unclear names need a sweep so the build compiles. A test should check that the count and label are styled, that the background is applied, and that a click with an action config still performs the action.